On the exercise time history screen, three things go wrong. Tapping a bar can crash the screen or show the wrong data when the bar's position is outside the loaded list. The forward arrow in week view sometimes allows or blocks paging at the wrong moment, because the end date it reads does not match the week that is really selected. When the user switches tabs quickly, a late network reply for the old tab can overwrite the new tab's data. After a failed load, stale entries from the previous period can also stay behind. The screen should always reflect the currently selected period and tab.

Right now the bar chart listener checks only isShowDataDetail. Then it uses the bar position directly as an index into sportsDataVoLists. The chart always draws a full set of bars for the period, but the list holds whatever the server returned, and it may be empty after a failure. So a tapped position can fall outside the list. I'll require position < sportsDataVoLists.size() before showing the detail layout. When that check fails, the normal total layout just stays visible. hasShowDetail still mirrors the chart's state, since it is assigned before the check.

In the ivSelectRight week branch, the week's end date is rebuilt by slicing tvSelectedDate. It takes the first four characters as the year and everything from index 10 on, the dash followed by "MM.dd", as the rest of the date. This depends on the exact label format, and it reuses the start year for the end date. A week that crosses New Year therefore gets the wrong year. endWeekDate already holds the week's end date, so I'll compare today against that, normalizing "/" to "-" the same way getToday is handled. I still need to confirm that endWeekDate is always set before the week arrow can be pressed.

For the network call, dateType is a field that changes when the user switches tabs. A response that arrives late would be applied under the new tab's labels. I'll capture the type in a final local when the request is made, and drop both onSuccess and onFailed if it no longer matches. I'm not adding a request sequence counter. That would also catch paging within the same tab, but it is a bigger change. On failure I'll clear sportsDataVoLists so the zero chart is not paired with old entries, which also keeps the new bounds check meaningful.

Tests should cover these cases. A bar tapped after a failed load shows no detail. A tab switch during an in-flight request ignores the stale reply. Forward paging stops correctly across a year boundary in week mode.